When a survey has several media answers, the background submission stops after one upload and the rest of that survey's media never gets sent. Surveys marked submitted but not confirmed successful are never retried. A missing success value can crash the service. Every pending survey should upload completely.

In the submission loop, once an entry has a media question to send, `flag` is set to 1 and the loop breaks before `temp_size++`. The next pass still seems to start at the following entry, so the index probably moves forward somewhere else. I still need to check where. The result is that the current entry's other media questions are skipped. I'll step `temp_size` back by one when breaking, so the next pass comes back to the same entry. After the break, the index must settle on that entry, not the one after it and not an earlier one. A test with one entry holding two or three media answers should confirm that all of them are sent.

The filter that builds `activeDataListTemp` drops any entry whose status equals `submitted`, even when `successful` is false. A half-finished upload therefore never gets retried. I'll filter on `successful` alone. Separately, `SubmitSuccess.equals("true")` throws if no success value came back, so I'll reverse the comparison. A null response should then mean no `EndSurvey` and no local delete, and the local data stays for a later retry.